Several report screens built on GenericReportActivity no longer agree with it. Each spells the shared hooks its own way: screen name versus screen tag for the log tag, and createRequest, createAction, getAction, getModelAction or createReportAction for the action factory. Some also call progress helpers and listener callbacks by names that the base class and the dialog and fragment listener interfaces do not use. The favorites screen should implement and call the same hook names as its parent and listeners, so it builds and its loading, confirmation and go-home behaviour keep working.

FavoritosActivity overrides getScreenName and createRequest, which returns null. It implements onConfirmResult for the delete confirmation and onGoHome for the home action. Around its requests it calls showProgress and hideProgress. These names do not match what GenericReportActivity and the DialogUtils listener expose. OteesActivity, another screen in this set, builds a DialogUtils.ConfirmListener with an onConfirm(boolean) method. Sibling activities are moving to getLogTag, createModelAction, showLoading, startReport and onReload. In InformeGastosTarjetaActivity, onReload sits right under a "stop the spinner" comment, so it is probably the base class's counterpart to hideProgress. Because every one of these methods carries @Override, a name the parent lacks will not compile. A hook that never overrides would also never be called.

I will rename the methods here to match, not add shims or adapter methods in the base class. Adapters would keep two vocabularies alive, and the other subclasses are already converging on one set. So getScreenName becomes getLogTag and createRequest becomes createModelAction. onConfirmResult becomes onConfirm, and the comment in onDeleteRequested that names it needs the same fix. showProgress becomes showLoading. hideProgress after showing the REFERENCE fragment becomes onReload. onGoHome becomes onFinish2; that name is unclear to me, but it is what the sibling OteesActivity implements for the same home action, so I follow it.

Behaviour must not change otherwise. A null favorite still shows no dialog. Cancelling the confirm dialog sends nothing. Both delete outcomes still show the "REFERENCE" fragment and then clear the loading state. A test should check these points. Confirming with true starts DeleteFavoritoRequest on selectedFavorito and shows loading. The success and error paths both end with the reference fragment and loading cleared. The go-home path launches HomeAction and shows loading.